The request classes still serialize through TlStream and import NativeByteBuffer from the old buffers package. Meanwhile the rest of the codebase is moving to the tgnet serialization types. GetWebFile needs to write its location, offset and limit onto the new serialized-data stream like the other request classes, so that everything compiles and encodes against one stream type.

GetWebFile has two methods typed on TlStream. writeBody writes location, then offset and limit through writeInt. write hands off to Serializer.writeObject. NativeByteBuffer comes from com.mimezo.buffers. The sibling requests are moving together: GetCdnFile, GetFileHashes, GetCdnFileHashes, GetWebPage and others. In all of them TlStream becomes AbstractSerializedData, and NativeByteBuffer comes from com.mimezo.tgnet. On the new type the integer writers are writeInt32 and writeInt64. So I can't only change the parameter type; every writeInt call has to become writeInt32.

For this class that means swapping both imports, retyping writeBody and write, and renaming the two int writes. The wire order stays location, offset, limit, as the comment says. location.write(stream) and Serializer.writeObject probably need to accept AbstractSerializedData now; that still needs a look in the schema and helper classes. A test should serialize a GetWebFile and check the bytes: the location encoding followed by offset and then limit, each as a 32-bit int, the same as before the migration.